The DI factory that builds the viewing-session object for the manager provider still creates the old SessionStateManager and asks for a TaskScope. The rest of the session code now expects ViewingSessionController and kotlinx.coroutines.CoroutineScope. Consumers such as the profiles-controller factory and the id-generator factory inject ViewingSessionController, and the scope providers have been moved to CoroutineScope. This factory should produce a ViewingSessionController from a CoroutineScope so the object graph agrees on types. If it does not, consumers get an object of the wrong type when they resolve it.

Today ManagerProviderFactory.get() resolves eight providers: user controller, profiles controller, verify-session use case, session-state use case, id generator, error view, a TaskScope and the dispatchers. It passes them in that order to a new SessionStateManager on every call. Consumers like SessionStateProviderFactory and ViewingSessionIdGeneratorFactory already ask for Provider<ViewingSessionController>. SessionStateProviderFactory's scope field is being moved from concurrency.TaskScope to kotlinx.coroutines.CoroutineScope. This factory is the mismatched piece.

The fix is a direct swap. I replace the TaskScope import with CoroutineScope and retype the scopeProvider field and the local variable. The constructed type becomes ViewingSessionController, with the same eight arguments in the same order. I don't add a cast or an adapter that wraps a TaskScope, because the controller launches its jobs with coroutineScope.launch, so it needs a real CoroutineScope. I also fix the comment on get() to name ViewingSessionController, and keep the note that sharing comes from the providers, not from the factory.

The raw provider fields are checked only by convention, so a provider still bound to TaskScope would fail only at runtime. Whatever builds this factory still needs a look to confirm it passes a CoroutineScope provider. The same goes for the unshown part of this file where the constructor takes its arguments. The ViewingSessionController constructor order also needs checking against the eight arguments. A test should resolve get() and assert that it returns a ViewingSessionController. It should also check that each call builds a new instance and that the CoroutineScope it is given is the one the controller uses.